The cursor-drawing and text-input wiring in DispatchLambda still reaches the draw scope and composition locals through opaque, single-letter members such as w1.l0_2, b(), E(), a.c() and w1.g_2.i(). A reader cannot tell from these what the code does, so it is hard to check that the cursor is drawn after the field's content, is as thick as it should be, and stays inside the field's width. These call sites should use the real Compose draw-scope and composition-local APIs, with no change in behaviour, and the existing cursor test should keep passing.

Right now, branch 1 of DispatchLambda casts its argument to w1.l0_2 and calls b(). It then reads the cursor alpha and draws nothing when that alpha is zero. Otherwise it builds a cursor rect, which is all zeros when there is no layout result, and converts DefaultCursorThickness with E(). It clamps the x position to between half the thickness and the width from a.c() minus half the thickness. Branch 2 fills in the viewConfiguration by passing the node and LocalViewConfiguration to w1.g_2.i(). From how they are used, these are probably LayoutNodeDrawScope, drawContent, toPx, canvasDrawScope.size and currentValueOf. I plan to use those names directly.

I am keeping this a pure rename. The order of steps must not change: draw the content first, then do the alpha check, then clamp. The coerceAtMost/coerceAtLeast order also stays as it is. When the field is narrower than the thickness, coerceAtLeast applies last and so halfThickness wins. I won't redo the Size.getWidth call or the be.q_2.u offsets in this pass, because their real forms need their own check. The null-state paths still set both the selection manager and the view configuration to null.

Other code changes too. The DispatchLambdaTest constructs the draw scope and its Line records, so it has to use the new type. LocalToScreenReference has the same problem with y_2, x() and y(). Those should become LayoutCoordinates, isAttached and transformToScreen. The test should still pin down a few things: the content is drawn, and there is exactly one line at x=32 from y 0 to 20. It should also check that the line is 4 px wide, which is 2 dp at 2 px per dp, on a 100-wide field with the cursor at 30.